On the reservation service list screen the top-right button is hidden, so users cannot reach their own reservations from there. They should be able to open a list of their own reservations from this screen, where they can add a reservation and see how it was handled.

Right now ReserveServiceListActivity finds the right button, gives it the add background, wires it to onClick, and then sets it to View.GONE. Because it is hidden, the onClick branch that starts ReserveAddActivity never runs. Users who have booked something have no route from here back to their bookings or to the replies on them. The simplest fix reuses that button instead of adding a new one. I make it visible, label it "我的预约", and point the onClick branch at ReserveListActivity.

Going to the list rather than straight to the add screen keeps adding one step away and also gives access to reply status. I still need to check that ReserveListActivity actually lets users add a reservation. The common_topadd1_buttont background is drawn behind the new text, so I need to check that the label fits and reads well. A test should check that the button is visible with that text and that tapping it opens ReserveListActivity.